The composables in BillCardKt carry names that don't match what they render. The sample marker is called SampleText, a badge-style element is called TimeText, and the two home pages have swapped names. Callers are hard to read and easy to misuse. The names should say what each composable draws, and every call site should agree with them.

SpacerContentLambda picks a composable from kind. For 0 it calls BillCardKt.SampleText, and for any other value it calls TimeText. Both get timeMillis and the stored changedFlags with bit 0 set, and the incoming flags are ignored. The deck calls the same SampleText only for subscriptions flagged isSample, so it is really the sample badge. TimeText is probably the archived badge. The names mislead because they say "text" and "time" when the things drawn are markers.

I'm renaming rather than adding wrapper aliases, because wrappers would keep the confusing names alive. The rename touches more than this file. SampleText becomes SampleBadge in the deck. ListPage and CalendarPage swap names, and ContentRestarter's case 2 has to follow. The drawX functions (drawDayCell, drawDeleteZone, drawTitledValue) lose their prefix. The stored fields in StatTileRecompose and DayCellRecompose get names that match their constructor parameters. Behaviour must stay identical. A test should check that kind 0 still renders the sample badge, that any other kind renders the archived one, and that the flags passed on are still changedFlags | 1.